The city state and village model now expose the player's kingdom id under a different accessor name, but the kingdom screens and listeners still call the old `getKingdomId()`. They need to use the current accessor so the kingdom navigation code builds and behaves as before.

`RewardListener` decides where to go after a reward. If the castle exists at level 0, it opens `UnlockKingdomScreen`. Otherwise it reads `getCityState().getKingdomId()`: a non-zero id opens `KingdomViewScreen` for that kingdom, and zero opens `JoinKingdomScreen`. The kingdom id accessor is probably renamed to `getKingdom()` in the model, so this call and the same call across the kingdom screens no longer line up with it. I could keep a `getKingdomId()` alias in the model instead, but two names for one value invite drift. Switching every caller to one name is cleaner.

The change is only a rename. The `!= 0L` test and the id passed to `KingdomViewScreen` stay exactly as they are. The same swap is needed in `TabNavigator`, `GameplayScreen`, `KingdomClickListener` (on `villageModel`), `TabSelectionHandler2`, and the league, search, top and view screens. I should still look for other callers. A test should pin all three branches: level-0 castle, non-zero kingdom, and zero kingdom.